Several problems in the collage editor need fixing. Moving the brush-size slider, or picking the first colour, before the drawing tool has ever been opened crashes the screen. Editing a photo through the effects screen and then pressing back, or having its save fail, still swaps the photo for a file that may not exist. After such a replacement, the wrong cell ends up locked. The saved collage loses its last row and column of pixels. Reopening the drawing tool throws away the current brush picker and builds a new one. These should all behave correctly.

Today `drawHelper` stays null until `openDrawingTool` runs. The brush-size seek bar's `onProgressChanged` and the colour picker's `color_1` branch both call into it without checking, so touching either one early throws a null pointer exception. A null check is enough here. The progress value does not need to be queued, because the picker is built from `DrawPreferences.load(this)`. The colour branch writes `color_1` to preferences and commits it with `commit` after it touches `drawHelper`, so a picker built later probably picks the colour up. I still need to confirm that `DrawPreferences.load` reads that key. Brush-size changes made before the tool opens are simply dropped, and I'll say so in the comment.

In `openDrawingTool`, a new `BrushPicker` replaces the old one on every call, and its view is added to `drawingContainer` each time it is shown. Adding a view that already has a parent would throw. I'll build the picker only when `drawHelper` is null and add `drawingView` only when `getParent()` is null. Keeping one picker also keeps its state across openings. I considered removing the old view and recreating the picker each time, but that throws that state away for no benefit.

For the effects result, the handler replaces the sticker with `savePath` no matter what `resultCode` is. Back, or a save that failed, therefore points the cell at a missing file. I'll break out early unless the code is `RESULT_OK`. That only works if the effects screen reports failure honestly. Today it returns `RESULT_OK` even when the write fails. So its save helper must return whether the file was written, and the result must become `RESULT_CANCELED` when it wasn't. Its `finish()` should also move from the background work to `onPostExecute`, after the dialog is dismissed. In the early-exit case, `savePath`, `pendingObject` and `touchedItem` are probably still set afterwards. A later Done sets them again, so that seems acceptable, but I'll check it.

When a photo is placed in a cell, the code calls `lockRect(selectedRect-1)`. That value does not match the cell just filled, so after a replacement some other cell gets locked. Using the loop index `i` instead locks the cell being filled. That index is probably what `applyToLast` positioned against, but I want to re-read the loop to be sure.

`cropBitmap` computes the width as `leftX-rightX` and the height as `topY-bottomY`, which leaves out the last non-empty column and row. Adding one to each gives inclusive bounds. As a result, a single non-empty row or column now gives a size of 1 and still gets cropped. The javadoc currently promises to return the bitmap unchanged in that case, so it must drop that clause. The check `cropWidth>0 && cropHeight>0` still guards the case where no pixel qualifies, assuming the min and max start out so that their difference goes negative. I'll verify that. The save task also leaks its `FileOutputStream` if `compress` throws, so I'll open it with try-with-resources.

The tests should cover a few things. Pressing back from effects keeps the original photo label. Done replaces the photo and leaves cell 0 unlocked. The saved collage is exactly as wide as `stickerView`. A save path that can't be written yields `RESULT_CANCELED` and no file. Moving the seek bar before opening the drawing tool must not throw, and opening the tool twice must not throw either.